Exporting preparation data by tax file loses each file's deduction amounts. The by-data-basic export shows them correctly, so the by-file export should match it. Each row should carry its file's deduction values, for example the child-education amount. Masked export values should also be read from the right field.

In the by-file branch, the keys are tax file objects themselves, queried with fields like id, number and boid. The code looks up deductMap with taxFile.getLong("taxfile.boid"). That path probably only makes sense when the row is a preparation record that points to a file. On a tax file the business id sits directly under "boid", so the lookup finds nothing and the deduction columns come out empty. Reading "boid" makes the key match what queryDeductionData uses. Later, the desensitization call passes taxFile.get(prop) as the raw value. The non-desensitized path appears to resolve fields through fileProp. I still need to confirm how fileProp maps prop, but the masking input should be read the same way so both paths see the same field.

A test should run the export with BY_FILE over tax files 5011 and 5021. F001 should show 2000 with status 1, and F002 should show an empty deduction with status 0. The existing by-data-basic test moves into a shared setup helper and must still pass unchanged.